A pull-to-refresh on the "all remarks" list that fails leaves the list in a broken state. When the server returns an error, or parsing stops early, the old rows stay on screen, but their images have already been cleared. Their in-flight image downloads and mark-read requests have also been cancelled. The user then sees blank thumbnails, and reads they started are lost, with nothing to replace them. The old rows' work should only be stopped and cleared when a new list actually replaces them. A failed refresh should leave the current list fully intact. The sibling remark fragment needs the same fix.

At the moment, parserRefresh in RemarkFragmentAll starts by walking mCustomAdapter.mData under its lock. For each row it cancels and nulls the pending httpRequest, cancels every image whose mStatus is 1, and clears imageList. Only after that does it call mJsonParser.error(json). If that returns null, the method returns. The comment there even admits the old rows' downloads were already cancelled. A JSONException partway through parsing has the same effect. So the cleanup is tied to the attempt, not to an actual replacement.

I'll move the whole cleanup block into the try, so it runs after the new rows are built and their downloads (mStatus set to 1, requestBitmap) have been started. An early return or exception now skips it, and the old rows keep their images and requests. I prefer moving the block over adding a guard such as a flag or a copy of the old list. The cleanup only needs to happen once we know a replacement exists, and putting it there keeps the logic in one place. It still has to run while mCustomAdapter refers to the old adapter, so I need to check that it sits before the adapter is swapped. Starting the new downloads first should be harmless because the loop only touches the old adapter's rows. I also need to see whether this file has an empty-data path that keeps the old adapter. If it does, the cleanup belongs inside the branch that actually replaces it.

In RemarkFragment1 I'll make the same move, into the jsonArray.length() > 0 branch. I'll also update its comment: an empty "data" array now leaves the rows' images unchanged too. Tests should pin down three things. A null parse result leaves the old imageList contents in place and cancels nothing. A parse exception does the same. A successful refresh cancels old rows' in-flight image and mark-read requests and empties their imageList.